The watermark layout bindings, LayoutWaterNormal7Binding among them, resolve their child views through a local ChildViewFinder helper. Across the bindings this helper lives in several packages (bindings, views, viewfinder, viewlookup) with different method names. The bindings should use the standard AndroidX view-binding child lookup instead, so they all behave the same and no longer depend on scattered helpers. The normal7 binding should also inflate the layout resource by its actual name, layout_water_normal_7, rather than layout_water_normal7. Without that, the binding does not resolve against the real layout.

Today LayoutWaterNormal7Binding inflates R.layout.layout_water_normal7 with attachToRoot false and only adds the root to the parent when attachToParent is true. It then checks six required children in a labelled missingId block: image_view, ll_bottom, seek_bar, tv_date, tv_location and water_mark_view. Each lookup goes through bindings.ChildViewFinder.findChildViewById and is cast. On the first null it breaks out so only that id gets reported. The sibling bindings do the same job with other copies of ChildViewFinder. Some call findChildViewById with a cast, others call findChildView with or without one. That spread is what I want to remove. AndroidX already ships ViewBindings.findChildViewById, which is the lookup these bindings are meant to use, so I'll use it rather than merge the local helpers into one.

For normal7 the change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and keep the explicit casts, since they still compile against its generic return. I also correct the resource reference to layout_water_normal_7, matching how normal14's doc already names its layout and how normal5 is being renamed alongside. The lookup order, the break-on-first-missing behaviour and the attach semantics all stay as they are. A null parent with attachToParent true still fails at addView, and that is left as is.

Other bindings need the same edit: normal5, normal10, normal14, normal21 and probably more. Once nothing imports the old ChildViewFinder classes they can likely be deleted, though I still need to check for remaining callers. I also need to confirm the project depends on an androidx viewbinding version that includes ViewBindings, and that the resource name really is layout_water_normal_7. A test should inflate the binding against the real layout and check that all six fields are non-null. It should also check that dropping one child makes bind throw, with the message naming that first missing id.